The row-tapping helper in LocationDialogTest is private to that test. The new Mine-tab tests (shop, lists) need to tap a row inside a list the same way. The helper should be shared rather than copied into each test class.

LocationDialogTest has a private static tap(View list, View row). It finds the row's offset within the list from window locations and dispatches ACTION_DOWN and ACTION_UP to the list at that height. The x coordinate is fixed at 20. The new personal-tab tests, such as ListsTest tapping a liked service's row, need exactly this. Copying it into each class would spread the fixed x of 20, which might miss rows that are narrow or indented.

I'm moving it into Screens as a public tap(View list, View row) overload. It reuses the existing tap(view, x, y) there and aims at the middle of the row on both axes, using row.getWidth() / 2 plus the horizontal offset. LocationDialogTest then imports Screens.tap statically and drops its private copy. Its SystemClock and MotionEvent imports may become unused and need a look. The location dialog tests should still pass with the centred tap, though the shared helper taps the row's middle rather than an x of 20 as the old one did.